When an update is forced, the update dialog can't be cancelled, but tapping "Update now" still closes it. A user who comes back from the browser without updating can then keep using the outdated app. For forced updates the dialog should stay on screen after the button is pressed.

Right now the update dialog's positive button is wired through setPositiveButton with a lambda. The lambda opens the download URL via an ACTION_VIEW intent if the URL isn't empty and an activity can handle it. AlertDialog always dismisses itself after a button registered that way is clicked. So setCancelable(!force) only stops back-press and outside-tap dismissal. It does nothing about the button itself, and a forced update ends up being skippable.

To fix it, I'll keep the AlertDialog that builder.show() returns. When force is true, I'll replace the positive button's click listener with a plain View.OnClickListener, which doesn't trigger the automatic dismiss. This only works after show(), because getButton returns the button only once the dialog has been created. The URL-opening logic is needed in two places, so I'll pull it out into a helper method and have both listeners call it. The non-forced path keeps its current behaviour: the button dismisses the dialog and "Later" stays available.

A test should check two things. First, with force true, the dialog is still showing after the positive button is clicked and the intent is still fired. Second, an empty URL does nothing in either mode.